Parameters in KwaiIMManagerInternal, and in several related classes, carry a non-null marker written as `@y.a.a_2`. That name is unclear. Readers cannot see what it means, and tools such as lint and the IDE do not recognise it. The markers should use the standard AndroidX non-null annotation so the intent is readable and tooling checks it.

In this class, `onMemberUpdate` in `memberListener`, `resetChannel` and `getLatestMessages` mark parameters with the fully qualified `@y.a.a_2`. I read it as a non-null marker, but neither the name nor the tooling says so. The fix is to import `androidx.annotation.NonNull` and put `@NonNull` in those places. The same swap is going into MessageSender, Prefetcher, BaseListAdapter and Presenter, so the codebase ends up with one convention. Some other files still need a look for leftover uses, and if nothing references `y.a.a_2` afterwards, it can probably go. I'm importing the name rather than writing `@androidx.annotation.NonNull` inline, because that reads better and matches the other files.

Behaviour doesn't change, since these annotations have no runtime effect. `getLatestMessages` still returns an empty list when it is given null, even though the parameter is annotated non-null. I'm leaving that defensive check alone, though lint may now flag it as redundant. The androidx.annotation dependency has to be on this module's classpath. There is no runtime behaviour to test, so a compile plus a lint pass is the real check.